`isTrackerSynced` can report a day as unsynced even when the synced tracker record exists. The lookup key it builds carries over whatever milliseconds the caller's calendar happened to hold, so it rarely matches the stored 23:59:59 key. The lookup should match that day's record no matter what time of day the calendar held when passed in.

Right now `isTrackerSynced` sets the hour, minute and second of the passed calendar to 23:59:59 but leaves the milliseconds alone. It then calls `trackerDao().getTrackerData` with `calendar.getTimeInMillis()`, which is an exact-match lookup. A calendar made from "now" usually has non-zero milliseconds, so the key is off by up to 999 ms and the record is not found. A missing record is treated the same as an unsynced one, so the method returns false, and the caller can't tell that the lookup simply missed. Records are probably stored at 23:59:59.000, but that still needs a look on the write side.

The fix is to also set MILLISECOND to 0, so every time within a day maps to one key. A range query over the day would also work, but that means changing the DAO, and normalizing here matches the existing approach. The method still changes the caller's calendar, and the javadoc and inline comment need updating to say milliseconds are cleared. A test should give the method calendars with different non-zero milliseconds on the same day and check that they all find the same stored record.